The live room screen is only half wired up. The launcher starts it by a hard-coded class name string, and the content id it puts into the intent is never handed back to the activity. Meanwhile, the red packet countdown helper reaches into the live room's video container in a form that does not match how the activity exposes that container. Now that the room activity is being built for real, it should be launched by its class and receive its content id. The countdown point view should also attach to, and detach from, the room's video container correctly.

SendRedPacketDownTimeViewHelper holds the activity through a weak reference, wr. In seven places it casts that reference to LiveRoomActivity and reaches the container as the Kotlin property videoContainer. Those places are in the back callback, updateView, addDownTimeView and addSkipMoveAnimation; the back callback only removes pointView from the container, and the other three each remove pointView and then add it back. That property access only resolves if the activity offers either a Kotlin property with that name or a Java getter the compiler can map to one. The live room activity is now becoming a real class: the launcher's old note said binding would come with the room, and the launcher now constructs the intent with LiveRoomActivity.class and gains a bind step that copies the content id extra into the activity. So the helper should call the container accessor the activity declares, getVideoContainer(), by its method name. That probably matches its declaration more directly than relying on synthetic property mapping.

I am only switching how the container is obtained. The safe-call chain stays as it is. If the weak reference has been cleared, if it is not a LiveRoomActivity, or if the accessor returns null, each remove or add simply does nothing. The remove-before-add order also stays, since the comment on updateView says addView throws when the view already has a parent. All seven call sites have to change together, or the file will still fail to resolve against the new activity. The decor-view removal in the back callback does not touch the container and stays as it is.

A test should check three things. First, calling updateView or addDownTimeView several times leaves pointView attached exactly once to the activity's video container. Second, the back callback detaches pointView from that container. Third, a cleared or non-room activity throws nothing. On the launcher side, bind should set the content id only when the extra is present.